When the stored A–Z band has a top fraction but a zero height (a broken store), the band editor should not open with that degenerate band. It should fall back to the default band so the editor stays usable instead of showing a collapsed band.

The band position lives in the data store under "az_band_top_fraction" and "az_band_height_fraction". Probably the loading code accepts any stored pair, so a height of 0 with a top of 0.2 gives a band the user cannot see or drag. A corrupted store, or an earlier bug that saved a zero height, can leave this pair behind. I want the loading code to treat a kept band with no height as absent and to use the default. Clamping the height to some minimum would keep a position the user never really chose. Dropping the whole stored band is simpler and easier to explain. The loader still needs a look to confirm where that check goes.

The only change in this file is a test. It writes top 0.2 and height 0 through PreferencesKt.edit before starting MainActivity. It then expects openBandEditor to report "164.5,235.0". That is the default band: its top 35% of the way down the 470-high screen (164.5) and its height half the screen (235.0). These numbers pin down that the stored top 0.2 is thrown away along with the bad height.